Several helper classes and methods that the music/video player screen depends on have names that no longer say what they do. The font and icon helpers live in a class called HitRegion. The string lookup class is called StringResources. The screen-stack class is TabStack. The error callback is showMessage. This makes the player screen and its neighbours hard to read and easy to misuse. The wanted outcome is that these types and members carry names that match their role, consistently across the project. The player's visible behaviour, labels and resources must stay exactly as they are.

Today MusicCanvas pulls in helpers whose names mislead. It gets its fonts and icons from HitRegion (getFontBySize, loadIcon, getCharWidth). It measures labels through Fonts.getFont and translates through StringResources. Its media-type constants and image scaling come from ClipUtil. Its title is TabStack.titleText, shortened with ClipUtil.fitText. It is hosted by a BrowserDisplay and reports back to a TabStack, calling stopMedia when it leaves and showMessage when playback fails. None of these names tells a reader what the class holds. HitRegion has nothing to do with hit testing in this use, and showMessage is only ever called with translated error text.

The need is clarity, not a behaviour fix, so I am doing a project-wide rename and leaving the logic alone. The new names are:
- GameCanvas for the host.
- BrowserTabCanvas for the listener, with openedPath as the title source.
- BrowserConfig for the font and icon helpers.
- UiTheme for the default font and palette.
- LanguageSettings for translation.
- ByteUtil for the media constants, scaling, truncateText and clip helpers.
- closeMediaPlayer and showImageError for the two callbacks.

In MusicCanvas, every call keeps its arguments. The same keys (qtj_music_play, qtj_game_back, qtj_download_pause, qtj_open_pic_error, qtj_music_nosound) and the same icon file names are used. The paint colours, the 60-pixel control strip and the state checks against 200 and 400 are unchanged.

I considered keeping the old classes as thin delegating shims, so callers could move over gradually. On a small MIDP target that means extra classes in the jar and two names for one thing. The platform has no type aliases to make that cheap. A clean rename of both the declarations and every call site is simpler and leaves no ambiguity about which name is current.

The rename reaches well past this file. DownloadManagerScreen now extends BrowserScreen, holds a BrowserTabCanvas, and reads bounds rather than pageBounds from it. It checks list.changed where it used to check activity.busy. Its handleCommand and showMenu become onKeyCommand and showTaskMenu, and its task queue uses refreshLayout. BaseScreen now takes a GameCanvas, implements ActionListener, uses MenuPanel and ScrollableListPanel for its overlays and MenuItem for its buttons, and calls ByteUtil.getClipRect and overlapsRect. In BaseScreen, renderFooter also moves from public to protected, so any outside caller of it will need a look. Layout now sizes its bars from UiTheme.mediumPlainFont. Every reference to the static openedPath field, and to the media-type constants, has to follow the rename. Otherwise the build breaks, or worse, an overlooked same-named member gets picked up.

There are a few edge cases to watch:
- BrowserTabCanvas.openedPath must hold the same value the title bar showed before; if it was repurposed, the player's title would silently change.
- The MEDIA_AUDIO and MEDIA_VIDEO constants must keep their values, because mediaType is passed in by callers and compared with ==.
- closeMediaPlayer must still do what stopMedia did on both exit paths, or the tab will not know playback ended.
- showImageError must still show text meant for either failure message, including the "no sound" case, even though its name suggests images.

For testing, a clean compile is the first gate. Beyond that, I want a check that the player screen draws the same title, the same soft-key labels (pause while started, play otherwise) and the music icon for audio only. Pressing back should hand control to the previous screen and invoke the listener's close callback exactly once. Forcing a media exception whose message contains "Sounds not allowed" or "device error" should surface the no-sound text, and any other failure should surface the open-error text.